The duplicate-entry check on a location/insured-person record crashes whenever a record has missing fields. It compares bank account, ID number, insured name, ID type, subject detail name and group, but if any of these is empty (null) on the current record, the comparison throws instead of running. Records with blank optional fields are common, so the check should treat missing values as ordinary values and never crash while still enforcing the same uniqueness rules.

The equals override on LocationYzxInfo calls .equals directly on getYhzh(), getZjhm(), getFhbbxr(), getZjlx(), getBdxxmc() and getZb() of the current object. If any of those returns null, the check throws a NullPointerException. It does not get to show the toast or return. Only getPch() is already guarded, because its block sits behind TextUtils.isEmpty(getPch()), so the later getPch().equals call can stay as it is. The rules themselves are fine. Same bank account requires the same ID number. Same ID number requires the same insured name. And within a batch, the six-field combination must not repeat.

I'll add a small private static helper that compares two strings null-safely, where null equals only null, and route every field comparison except the bank-account and batch-number ones through it. The bank-account rule needs extra care. Two records that both lack a bank account should not be read as "same account, different ID", so that rule only fires when getYhzh() is non-null. The ID-number rule, by contrast, treats two null ID numbers as equal, which keeps it consistent with how the helper is used in the batch rule. I'm deliberately not using Objects.equals because it needs API 19+ on Android, and the project's minSdk still needs a look. Tests should cover records with null fields that no longer throw, two null bank accounts that don't trigger the first rule, and the existing mismatch and duplicate cases, which should still return true.